Activities choose their body view by passing a bare number to createView, such as 33 in PhoneActivity and AgreeActivity. Nobody reading the call can tell which screen it builds. The code should name the view type at the call site so the intent is clear and mix-ups are easier to catch.

Today PhoneActivity calls createView(33) in initBodyView to get its body. AgreeActivity also calls this.createView(33), with a comment saying 33 is the agreement screen type. The same literal stands for what the activity names describe as two different screens, the phone view and the agreement view. That could be a real mix-up or a meaning that depends on context, and nothing at the call site says which. I want named view-type constants, VIEW_PHONE and VIEW_AGREE, where both activities can reach them, probably on PrentActivity or near createView. Each activity then passes its own name. I also update the class comment that still says createView(33).

The key thing to settle is the values of these constants. I need to check how createView maps its argument to a view. If the phone and agreement screens really should differ, VIEW_PHONE and VIEW_AGREE get different values and the mapping in createView changes to match. If they are meant to be the same, keeping one value behind two names hides that. The title-bar and body event handling stays as it is. A test should check that each activity's body is the expected view class.